The app can end up with two separate database objects for the same map data file. The one returned by `AppDatabase.getInstance` is built without the callback and migration that the application's own database uses, so depending on the entry point data may be opened differently. Every caller should get the one application-wide database, configured the same way.

Right now `AppDatabase.getInstance` keeps its own volatile singleton, built with `Room.databaseBuilder` on `PMAP_DATABASE` with nothing else configured. Next to it, the top-level `getDatabase()` returns a separate global `database`, which is probably the application-held instance with the callback and migration. So two Room instances can be open on one file, and only one of them is set up properly. Adding the callback and migration to the builder here would still leave two instances, so I will not do that. Instead I am making `getInstance` delegate to the application, through `PmapApplication.getAppDatabase` on `context.applicationContext` cast to `Application`. I am dropping the local `instance` field, the `Room` import and the `getDatabase()` helper.

Other things have to move with this. The `PMAP_DATABASE` constant needs a new home next to where the application builds the database, since the KDoc still refers to it. Every caller of `getDatabase()` needs to switch to `getInstance(context)`. The `PmapApplication` accessor must do its own lazy, thread-safe creation. The cast assumes `applicationContext` is the real Application, which should hold in the app and in instrumented tests, but it is worth checking for any test setup that uses a custom context. A test should check two things: repeated `getInstance` calls return the same object the application holds, and the callback and migration apply to that instance.